The request entry points of the HTTP helper are being reworked so callers no longer name the request type. Today every call in the box repository passes it explicitly, for example `PostRequest` to `post` and `GetRequest` to `get`. Once the helper changes, these calls either stop compiling or carry noise the helper can already infer. The repository's calls should be brought in line so the project builds again. Every request must behave exactly as before: the same URLs, the same JSON bodies or query parameters, and the same token and keep-JSON options.

Each method in `BoxRepos` starts its request chain with a type-parameterised call: `EasyHttp.post<PostRequest>(...)` for `listProduct`, `commonOrderCreate` and `orderListQuery`, and `EasyHttp.get<GetRequest>(...)` for `orderCreate`, `orderQuery` and `userLogout`. After that, each chain except `userLogout` sets either `upJson(JSON.toJSONString(params))` or `params(...)`, then `accessToken(true)` and a `keepJson` flag. The `orderCreate`, `orderQuery` and `userLogout` chains also add `GsonConverterFactory`. The explicit type argument tells the compiler which request builder comes back. That is the coupling that breaks when the helper's `post` and `get` stop being generic, or start returning a fixed `PostRequest` or `GetRequest`. That change belongs to the other files that move with this one, and I still need to check their exact signatures.

The fix I want is to drop the type argument and let `post` and `get` return their concrete builder. An alternative is to keep the generic signature in the helper and leave the call sites alone. But then every caller keeps restating a type the method name already implies, and a mismatched type argument only fails at runtime through an unchecked cast. Removing the argument at each call site is small, and everything downstream in the chain stays untouched.

Some edge cases need care. The chained methods `upJson`, `params`, `accessToken`, `keepJson` and `addConverterFactory` must still exist on whatever concrete type `post`/`get` now return. If `accessToken` or `keepJson` were declared only on a base class with a self-type generic, the chain could lose its type part-way, so I need to verify that. `orderCreate` passes a `HashMap<String, Any?>` to `params`, and the comment notes that null values go through as they are. That overload must still accept nullable values. After the edit, the imports of `PostRequest` and `GetRequest` in this file may no longer be used and should probably be removed. Other repositories that call `EasyHttp.post<...>` or `get<...>` probably need the same treatment, so I should search the project for them.

A test should confirm that each method still targets the same `RequestUrl` constant and uses the same HTTP verb. POST methods should send a JSON body, and `orderCreate` and `orderQuery` should send query parameters. Each method should keep its own `keepJson` value: true for `listProduct` and `userLogout`, and false for the others shown. At minimum, a clean compile of the module is the first check.